The road form tests in RoadJobsTest do not open the form the way a surveyor does. Right now a test helper rebuilds, step by step, the intent that the map would build for a road, and then starts the form straight from that intent. If the map's real behaviour drifts, for example in how road ends are filled when none are stored, the tests keep passing against a stale copy. The tests should open the survey map for the road's task, tap the road on the page, and ask for its form. The form under test should then be whatever the map actually launches.

Today `mapIntent(bh)` fetches the road detail through `RoadRepository.getRoadInfoDetail` and calls `RoadFormActivity.getIntent`. It then fills `IntentLike` by hand with status, start and end addresses, task id, the detail object and the flags. Its doc comment says it mirrors `MainMapWebMapActivity.getRoadFormIntent`. `open` builds `RoadFormActivity` from that intent through Robolectric. The whole path is a transcription. It includes its own fallback for roads with no `qdzb`, which places start and end at the first and last point of the line. Nothing ties that copy to the activity, so the tests check my copy of the map's logic rather than the map itself.

I want the tests to enter through the map. I'll write an `openMap(taskId)` helper. It sets `MyTaskManager`'s task id and status the way the lists do before launching the map. It puts the list extras into a cleared `IntentLike`: add types containing 2, task type "2", task id, status 1 and a leader id. Then it builds `MainMapWebMapActivity` with Robolectric. The map needs its page loaded before it will answer calls, so the helper takes the `WebView`, fires `onPageFinished` on the shadow's client, and pumps until some JavaScript has been evaluated. That is probably the map's init call reaching the page. Passing null as the task id should stay possible, to cover the case of an area outside any task.

The second helper, `openFromMap`, plays the page. It takes the stored road record and builds an attributes object with `bh`, `dlbh` and `status`. It wraps that in a feature with `layerName` "road" and a `jsonStr`, and calls `queryRoad` with an array holding that one feature. It waits until the web view's last loaded URL starts with `javascript:getResults(`, which is the map's reply to the page. Then it takes the record's `points`, converts them with `SelectParamUtil.wktToCoor`, and splits on ";" to get the first and last pair. It calls `jumpRoadForm` with those ends, the attributes, the coordinate string and 1200 as the length. `StartChain.next` picks up the `RoadFormActivity` the map starts, and I idle the main looper as before. `open(bh)` becomes `openFromMap(openMap(taskId of the road), bh)`, so every existing test goes through the map without touching its body.

I considered keeping `mapIntent` and calling `getRoadFormIntent` directly on an activity instance. That still skips `queryRoad`. It also skips whatever state the map keeps between a tap and the form request, and that state is exactly what can go wrong. Driving the two page entry points is closer to what the page does and costs only a little more setup.

A few edge cases matter. The road record has to carry `taskId`, `dlbh`, `status` and `points`, and `status` must be numeric, since I read it with `getAsInt`. Whether the map recovers stored `qdzb` ends or uses the ends the page passes now depends on the map's own code, not on a branch in the test, so both kinds of seeded road are worth keeping in the data. `queryRoad` probably answers asynchronously through the repository, so the pump on `getResults(` is needed before `jumpRoadForm`, or the map may not yet know the road.

On imports, I need `WebView`, `MainMapWebMapActivity` and `Arrays`. `AGSelectParam`, `RoadInfoDetail` and `RoadRepository` may become unused, and I should check and tidy them. The tests should pin down that the form the map opens shows the road's stored values and ends, and that the task id flows from the list extras through to the form.